RangeBoundUpdater in the data table UI is typed against the Compose runtime's MutableFloatState and MutableState. The rest of the data table and settings code is moving to the app's own state types in app.dialogs. This class should accept those too, so callers can pass the same state objects without mismatches.

Right now RangeBoundUpdater takes onUpdate as a MutableFloatState and startState and endState as MutableState<Boolean> and MutableState<Long?>, all from androidx.compose.runtime. Its sibling RangeToBoundsMapper, in the same package and also working with DataTableViewModel, is switching its onLowChanged and onHighChanged to AnimatedFloat. The settings and report code is switching to app.dialogs.MutableState. If this class keeps the Compose types, whoever builds it alongside the mapper would have to hold two kinds of state for the same slider. So I am changing the imports and the onUpdate type here rather than adding a conversion at call sites.

The body probably only reads and writes values through these states. That should carry over if AnimatedFloat and app.dialogs.MutableState offer the same accessors, but I still need to check that the property names match. Constructor call sites also need a look, since they must now pass the app.dialogs types. A test should build the updater with those states and confirm that rangeStart and rangeEnd updates still reach onUpdate, startState and endState for each mode.